The change-password test launches the settings screen on its own. It points the API domain at the test server, registers a member, builds SystemSetActivity by hand and clicks its password entry. That proves the screen works, but not that a member can reach it from the app. Nothing wires the Mine tab's settings icon to the account settings, and no test walks that path. The test should begin at the launcher with a signed-in member, open settings from the Mine tab, and change the password there, so that a broken entry point fails the test.

Right now the test sets AppSettings.instance.apiDomain2 by hand and calls AppStart.register, keeping the result to check the new password later. It builds SystemSetActivity directly and clicks setPasswd with performClick. It then pulls the next started activity with shadowOf to build UserResetActivity. None of this touches MainActivity or the Mine tab, so the Mine tab's settings icon may do nothing and the test still passes. The edit-profile and account-settings tests have the same gap, and I am moving all three onto the same launcher path.

FromLauncher already has main(server, phone), which sets the domain, registers the member and runs the app to MainActivity. I am having it also grant the runtime permissions that the main screen asks a signed-in member for, so that those requests do not get in the way. The test then needs mineTab(main) to reach the fragment's binding, opened(cls) to take whichever activity was just started, and tap(view) in place of bare performClick. tap probably does more than click, such as checking the view is visible and letting the looper run, which is the point of driving the real UI. On the app side, the Mine fragment needs its settingsIcon to open SystemSetActivity, and its header to open MemberInfoActivity for the profile test. I am putting each in a small action class bound to the fragment so the wiring stays separate.

The tabs and views have to lay out at a real size, so the test class gets a fixed qualifier, w360dp-h640dp-xhdpi, plus lazy application loading. Since main() returns a MainActivity rather than the login view model, the final check builds its own PhoneLoginViewModel over a fresh UserServiceImpl and logs in with the new password. That is a fair independent check against the server.

The test should pin down the full route: the Mine tab's settingsIcon opens SystemSetActivity, setPasswd opens UserResetActivity, the code arrives in server.store.codes, and submitting finishes the screen. A phone login with "secret66" must then succeed. The second test, which covers differing passwords and a wrong code, still needs a look to see whether it should follow the same route.